Several session screens (login, password change, trusting a device, restoring a saved session, signing in to an account) call the session manager by names it does not expose. Those calls do not resolve. The flows should reach the existing session behaviour under the names their callers use.

SessionManager already implements the behaviour these screens need: applyLogin, changePassword, trustDevice, getValidToken and ensureSession. It already gives alias forwarders for other callers, such as submitPin, which forwards to syncUser, and refresh, which forwards to loadUser. The continuations for login, save, user, store and sign-in call login, save, updateUser, restore and signIn instead, so nothing matches. Renaming the existing methods would break any caller that uses the current names. Other files in this change take the same approach, with StudentRepository.submit and the new extension members. So I add thin suspend forwarders that keep each target's signature and return type (ApiResult<Unit>, or String? for restore), each with a one-line doc naming what it wraps.

The forwarders add no logic, so their edge cases are the targets' own, for example restore returning null when there is no valid token. A test should show that each alias returns exactly what its target returns with the same arguments, especially login's remember flag and the old and new passwords for save.